The load-more code in the publish screen and the receive screen uses names that say nothing about their purpose. One example is a list field that holds the next page of results but is named only with a trailing "1". Another is a page-number parameter called "i". Readers have to trace the callbacks to see that these hold the extra page fetched on pull-up and the page being asked for. The wanted outcome is clearer names that show this meaning in both activities. Behaviour must not change.

In PublishActivity, getMoreAnswerDataFromSever takes a page number named i and puts it into the request URL. The onResponse callback stores the successful page's data in mDataBean1. Then onAfter ends the pull-to-refresh and appends mDataBean1 to mDataBean if both are non-null. It also notifies the adapter and clears mDataBean1 so a page is appended only once. The logic is fine. The names are the problem: mDataBean1 reads like a numbered copy of mDataBean, not the buffer for "more" data.

I'll rename the field to mMoreDataBean and the parameter to page. I considered folding the buffer into a local or restructuring the callback. That would touch behaviour I want to leave alone, especially the rule that clears the buffer after each onAfter so a failed next request does not append the previous page again. A pure rename keeps the existing null checks, the append order and the reset unchanged. Every reference lives inside this class, so the compiler will catch any I miss. Callers of getMoreAnswerDataFromSever pass the page number by position, so the parameter rename does not affect them.

ReceiveActivity has the same pattern. It should get matching names: dataBean1 becomes moreDataBean, and mResponseCode1 becomes mMoreResponseCode, which holds the load-more request's status code. I'll still grep for leftover uses of the old field names in both activities. Since nothing functional changes, a test only needs to confirm what already holds. A successful load-more appends its page once, and a failed follow-up request appends nothing.